OwnerContinuation, the continuation kept across suspension for owner.fetch, is still built on the project's own ContinuationBase. Other continuation classes are moving to Kotlin's standard coroutine base class. This one should match them so its frames interoperate with the shared coroutine machinery.

OwnerContinuation keeps the saved arguments (savedArg0 as a FetchScope, savedArg1 as a FetchSource, savedArg2), the owner ImageFetcher, the result and the label. It currently extends the local ContinuationBase, and its constructor takes a ContinuationBase that it passes straight to super. The project is switching continuation classes such as SuspendContinuation6, ProgressContinuation and StateMachineContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl. Left alone, this class would be the odd one out, and callers that now hold a ContinuationImpl frame could not hand it to this constructor. I could keep a local adapter class in between, but that only adds indirection. The fields and behaviour stay as they are.

So I import ContinuationImpl, make it the superclass, and change the constructor parameter type while still forwarding it to super. Whatever builds OwnerContinuation inside ImageFetcher probably needs a look to make sure it passes a ContinuationImpl. Any override annotation comments that name the old base, as in SuspendContinuation10, should be updated as well. A test should check that a suspended fetch resumes with its saved arguments and label intact.